When background music is switched on but the device player refuses to start (for example, no audio line is available), the music thread keeps retrying the same start over and over, roughly every frame. The failure should be given up after one attempt, and nothing should stay queued for playback. That stops a game with no working sound from burning effort and spamming the media system. A regression test should cover it.

In MidiPlayer's loop, a pending playIndex is acted on by starting the matching player. On success playIndex is reset to -1. The catch for MediaException is empty, though, so when start throws, playIndex keeps its value. After the 50 ms sleep the loop picks it up again and calls start again, forever. The fix is to reset playIndex to -1 inside that catch as well, so a failed start is simply dropped. I could instead keep a retry counter or mark the player as broken. But the successful path already treats a start as consumed by clearing playIndex, and a single drop matches that with the least new state. A later saveSettings or a new play request can still queue music again.

The test in SettingsTest reaches into the player array through the midi helper. It swaps players[0] for a proxy whose start counts calls and throws MediaException, and whose getControl returns a VolumeControl proxy, since the volume is set before start. It raises the volume to 50 and saves, waits for the first start, and sleeps 500 ms. It then asserts exactly one start and that playIndex is -1. In the finally block it puts back the real player and sets the volume back to 0.